The page alert privacy helpers should be rewritten against the standard Android notification builder and the app's contacts view model. Today `pageAlertPublicContent` and `applyPageReasonPrivacy` depend on a builder type named `j_2` whose fields (`A.icon`, `e`, `f`, `k`, `u`, `v`) have unclear meanings. They also depend on a contacts store and a ticket UI helper that the page alert notifier elsewhere no longer uses. The lock screen must keep behaving the same: when a page has a reason, it shows only a neutral title and sender, never the reason.

Right now `applyPageReasonPrivacy` extends `j_2`. It builds the public copy by setting unnamed fields directly: `A.icon`, then `e` and `f` wrapped through `j_2.c`, then `k` for priority. It then assigns `u` and `v` on the receiver, and those probably stand for visibility and public version. Nobody can read that and confirm it does what the comments claim. `pageAlertPublicContent` reads its default contact list from `app.feedback.ContactsViewModel.store`. It resolves the sender through `TicketComposables.resolveMemberLabel(...).text()`, which ties a notification helper to UI code. The sibling notifier and the relationship notifications are moving to `NotificationCompat.Builder`, `NotificationManagerCompat` and `app.quabedex.contacts.ContactsViewModel.DEFAULT`. This file has to follow, or it keeps pulling in the old types.

I'll make the extension target `NotificationCompat.Builder` and use the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setVisibility(VISIBILITY_PRIVATE)` and `setPublicVersion`. These match what the field writes appear to do. The early return when `reason` is null stays, so the builder comes back untouched. For the sender label I'll do a plain lookup. It finds the first contact whose `safeId` equals the id and takes its `displayName`, falling back to `fallbackSender`. Keeping the resolver only to format one string isn't worth the UI dependency. It does mean any extra formatting `resolveMemberLabel` did is lost, so I should check what it did first. If `displayName` can be null, the elvis falls through to the fallback, which seems right.

The null-or-blank guard on `senderId` stays, so a blank id still yields a null label. I'll also pass `senderLabel` and `senderId` to `LightNotificationContent.build` positionally. Before I do, I have to confirm the first two parameters of `build` are in that order. The fallback title still resolves "Incoming Page" through `StringResolver` when a context is held.

Tests should cover four things:
- For the sender label: a null or blank id gives a null label; a matching `safeId` gives that contact's display name; an unknown id gives `fallbackSender`.
- With a null reason, the builder returns with no public version.
- With a reason, the notification is private, and its public version carries exactly `publicTitle` and `publicText` with high priority, never the reason.